The new birth, new animal and ear tag order screens each carry their own copy of the same form machinery. Each one builds the two-line list of fields and wires the report and close buttons. Each one re-enables the report button as values are filled in, sends the report in the background and cancels that send when the screen goes away. Birth and new animal also repeat the "reuse the last picked date if under seven days old" logic. Any fix to this behaviour has to be made three times and the copies drift. I want one shared form behaviour, with each screen supplying only what is specific to it. What users see must not change.

Today NewBirthMainActivity extends BaseActivity and implements the item-click and click listeners itself. In onCreate it sets the activity_new_birth layout, finds the report and close buttons and disables the report button. It builds a SimpleAdapter over itemList with the list_item_two_lines layout, attaches it to listFormItems and creates animalService through ApiFactory. It seeds one HashMap row per label, with the birth date in row 7 and the unset hint in the others. Its updateItem replaces a row and then enables the report button when gender is set and the validator accepts the birth. onClick starts a BackgroundTask on a new thread, wrapping a NewBirthTask. Close sets RESULT_CANCELED and finishes, and onDestroy cancels any running task. NewAnimalActivity and OrderEarMarkActivity repeat almost exactly the same code. They differ only in the completeness test and in the handler they pass to the task, MultiHandler with kind 21 or 22.

The duplication exists because there is no common base for "a list form with report/close". I will add an abstract ReportFormActivity in app.animalinfo on top of BaseActivity. It owns itemList, the adapter, both buttons, reportTask and animalService. Subclasses implement isComplete(), which may throw ValidationException, and newReportTask(), which returns a ResultTask. showForm(layout, rows) takes the layout id and an array of label/value pairs, does the view wiring and fills the rows. The base also holds the general three-argument updateItem. The date helpers become recentDate(settings) and keepDate(settings, date), with the seven-day window written the same way as now. The click handling and onDestroy cancellation should move into the base as well. The other two screens lose their copies in the same way.

I prefer template methods to a composed helper object. All three screens are already activities handling their own clicks, so a superclass keeps the listener wiring in one place. The subclasses shrink to their data and two overrides. A helper would still need each activity to forward onClick and onDestroy, and that forwarding is the boilerplate I want gone.

NewBirthMainActivity keeps its own two-argument updateItem. It looks up labels[idx] and delegates to the base, so its onActivityResult callers stay as they are. isComplete keeps the gender null check ahead of validate. The date result path for request code 7 calls keepDate and then updates row 7. Because the rows are passed into showForm, labels, unsetHint, dateFormat, settings and birth must all be ready before the form is built. That is why showForm goes at the end of onCreate. It must not go before super.onCreate, and it must not come later, because updateItem dereferences listAdapter and reportButton.

There are a few edge cases. The ValidationException from validate is still caught and printed inside updateItem, exactly as now, so the button just stays as it was. The report button starts disabled and is only re-evaluated through updateItem, which is unchanged behaviour. recentDate must keep the lastTime != 0 guard and the strict less-than against seven days in milliseconds. keepDate must keep writing "lastDate" to the per-screen settings, which here is settingsNewBirth, so each screen keeps its own remembered date. Whether the base's onItemClick stays abstract, with each screen keeping its current handler, probably needs checking in the other two files.

Tests should check the following. On start, the birth form shows one row per label, with the formatted default date in row 7 and the hint elsewhere, and the report button disabled. Filling every field, gender included, enables the button. A picked date older than seven days is replaced by today on the next start, while a younger one is reused. Pressing report starts a NewBirthTask. Pressing close returns RESULT_CANCELED. Destroying the screen during a send cancels the task.